The Swing UI code passes raw integer literals to cursor, font-style and FlowLayout calls, so readers need comments to know what 0, 1 or 2 mean. Those calls should use the named AWT constants instead, so the code explains itself and reads consistently, with no change in behaviour.

In LoadTask, both exit paths reset the owner's cursor with Cursor.getPredefinedCursor(0): the exception path and the normal completion path. Only the second has a comment saying that 0 is DEFAULT_CURSOR. The dialog classes have the same habit, with Font styles 0 and 1 and FlowLayout alignments 0 and 2, plus comments decoding those numbers. The code works. The trouble is that the numbers hide intent, and the comments could drift from the values they describe.

I am using Cursor.DEFAULT_CURSOR, Font.PLAIN/Font.BOLD and FlowLayout.LEFT/RIGHT. These are the standard AWT names for exactly those values, so behaviour is unchanged. I am not adding local constants or helpers, because the library already names these values. Once the calls are self-describing, the decoding comments can go. In InfoDialog I keep a short note on the right/left alignment, because that explains why each label meets its combo box at the centre line, which the constants alone do not say. I still need to check the other files for stray literals. There is nothing new to test. Existing UI behaviour (cursor reset after both success and failure) should simply stay the same.